The metadata helper that reads the value a WHERE condition assigns to a column has its own private tree walk over ANDs and equality comparisons. This duplicates lookup logic the project already has for expressions. It should reuse that shared lookup so behaviour stays consistent and there is one place to maintain.

Today getConditionValue walks the condition by hand. For a LogicalExpression whose operator is And, it recurses into the left side and then the right. For any other logical operator it gives up. For a ComparisonExpression it returns the right-hand value as a string when the operator is EQUAL and the left side is a ColumnReference whose name matches the column case-insensitively. That is a second copy of column-value lookup, and it can drift from ExpressionHelper.findValue. I will delegate to findValue(where, column, false), which returns the matching value expression. Then I guard against both a null expression and a null getValue() before calling asString(null).

I still need to check that findValue with false also looks only through ANDs, treats an equality the same way, and matches column names case-insensitively. Otherwise the doc comment is wrong or callers change behaviour. A test should pin down several things: a plain equality, an equality nested in ANDs, an OR returning null, a column that does not match, and a non-literal right side returning null.